HttpFetcher leans on helpers whose names say nothing (a set builder, a charset constant, a close-on-error call) and wraps APK links in an old key type. That makes it hard to read and to test on its own. It should use plain standard-library calls with the same behaviour. For an APK link, fetch should return the same APK value the rest of the code uses, which compares by name, so its results can be checked directly.

Right now REDIRECT_CODES is built through v21.N from 301, 302, 303, 307 and 308. Non-ASCII path characters are turned into bytes with gg.a before percent-encoding. The list body is decoded into text with that same gg.a. When reading throws, the stream is closed through t40.j and the throwable is rethrown. An APK response becomes an ApkFileKey holding the name. I want each of these to name what it does, using Kotlin's own library. SetsKt.setOf builds the redirect set. Charsets.UTF_8 covers both the percent-encoding and the list decoding; I'm fairly sure gg.a is UTF-8 already, since UTF-8 is what the percent-encoding needs. CloseableKt.closeFinally closes the stream and keeps the original throwable. The APK result becomes Apk(name), so callers comparing against an ApkKey get equality and hashCode by name. I'm leaving d61.X and k61.E alone for now. They still need a look, but touching them isn't required for this.

A test against a local HTTP server should pin down several cases. The name must come from a filename* header, and from a relative redirect's final URL when there is no header, with percent-escapes decoded. Two Apk values with the same name must be equal with the same hashCode, and a different name must differ. A redirected list must keep its trimmed text and its final URL. A body past the 1 MB limit must fail, and HTML must be rejected. A 404 must carry the status message, and a redirect loop must give the loop message.